The layer info classes still expose the parent key and the texture path through Java-style getter and setter methods. Callers in Step and EraserFragment read and write them through those methods. The layer classes should offer these values as ordinary Kotlin properties, and every caller should use them that way, so the Kotlin code reads idiomatically.

Step's copy logic fills keyObjMap with value.getParentKey(). Its change check compares the texture path of the backed-up ImageLayerInfo with the current one through getTexturePath(). EraserFragment writes a new path with setTexturePath(resultPath) and then calls updateLayerNode(). I am turning these accessors into properties, parentKey and texturePath, on the layer info types. Once the explicit methods are gone, every call site has to move to property syntax.

The behaviour has to stay the same. The map is still keyed by the source layer's parent key, and the comparison still uses != on the two paths. If texturePath gets a custom setter, or a backing field that differs from what the old getter returned, the result could change, so I need to keep the accessor logic as it is. I also need to check any Java callers and serialization. Step is Serializable, so a renamed backing field could affect saved state. A test should confirm two things. Changing a layer's texturePath after a snapshot still makes Step report a difference. An unchanged path does not.